The shared AppUtils helper that starts a request coroutine from a view model is called `launchCollect`. That name does not say the work runs in the view model's scope. Callers across pay, order, cart, mine, invite and festival screens should read clearly, with unchanged behaviour.

Every call site passes the same three things to AppUtils.launchCollect: a view model, a request block such as PayWayLocationCall or PayWayPasswordAltCall, and a result handler. One caller's comment says these coroutines run in the view model's scope and report to a handler. The name "launchCollect" hides that and probably suggests flow collection instead. I plan to rename the helper everywhere to a name that says where the work runs. I considered keeping the old name as an alias next to the new one, but two names for one routine would keep the confusion, so a clean rename is better.

Only the method name changes at each call. The argument order and every handler code stay as they are: 10 on the location path here and 11 on the alternate password path, and the paired tags in the mine refresh code. Besides this click listener, the order, cart, mine, goods-detail, paging, invite and festival callers need the same edit. The AppUtils definition itself still needs a look. A check should confirm that nothing still refers to the old name. A test should pin down that each path still reaches its handler with the same code.